When a player taps a "-nosdk" link for an installed app on the ad wall, the afid request runs on the UI thread. A slow server freezes the tap. A detail page URL with no "ad=" parameter crashes the cid lookup. Taps should return promptly and these pages should be handled quietly.

Today, when the link is a "-nosdk" one and isAppInstalled is true, shouldOverrideUrlLoading calls getAfid(now_cid) right there on the UI thread. getAfid probably does the afid and uuid HTTP calls synchronously, so the tap blocks for as long as the servers take to answer. Separately, getCid takes url.split("ad=")[1], which throws ArrayIndexOutOfBoundsException when a page URL has no ad parameter.

I'll move the getAfid call into an AsyncTask's doInBackground. I'll capture now_cid in a final local first so the background work uses the cid as it stood at tap time. A plain AsyncTask fits because the tests can wait on its serial executor. getCid will return null when the URL has no "ad=" part; the code that receives that null cid still needs a look. Tests should pin down three things: an ad-less detail page followed by an app link asks the server for nothing, a tap returns quickly while the server is held, and the uuid still arrives once the background tasks settle.